In the quote polling test, the helper that works out the server's price for the polled stock is awkward. It is a nested class with a single static method that takes a stock id, yet every call passes the same stock. It also uses a fully qualified Locale. The helper should be as plain as the rest of the test suite, which other test files are also being tidied toward. The test's behaviour must not change.

Today QuotePollingTest has a private static nested class, MarketQuote, whose only method `of(stockId, at)` formats `Market.STATE.prices.quote(...)` with two decimals under `java.util.Locale.ROOT`. Both call sites pass 16409, the stock the list's second row shows. One builds the noon price the poll should bring. The other checks that a day later the server's price differs while the list still shows noon's price. A wrapper class plus a stock id parameter that never varies only adds noise. I am cleaning up repeated setup in the other market tests too, such as the group and policy building in RankTest and HomeTabTest, so this file should get the same tidy-up.

I'll replace the class with a private static method `quote(long at)` that fixes the stock as 16409L and import `java.util.Locale` so it can read `Locale.ROOT`. I considered keeping the stock id parameter for future use, but nothing in this test needs a second stock. Fixing it beside `price(list)`, which already assumes child 1, keeps the two in step. The formatting must stay exactly "%.2f" under Locale.ROOT, because the assertions compare strings against the TextView text. The existing noon and next-day assertions should pass unchanged, and no new test is needed.